Fragments reach their app-scoped and activity-scoped dependencies through a loosely named pair type, `ComponentPair`. It lives in `injection` in some call sites and in `app.injection` in others. The type for that result should carry one clear name in one package, and every fragment should use that same type.

In this fragment, onCreate takes the activity's ActivityComponent and calls newSubcomponent with a ContinuationAdapter wrapping the fragment. It stores the result as a ComponentPair imported from `injection`, then reads appComponent from it to get userStorageProvider. The name says nothing about what the object is, which is the subcomponent built for a continuation. The import also disagrees across the codebase. Most fragments use `injection.ComponentPair`, while the Kotlin SettingsSphereFragment imports `app.injection.ComponentPair`.

I'm settling on `app.injection.ContinuationSubcomponentImpl` and using it everywhere in one pass. A typealias or a leftover ComponentPair would keep two names alive. The fields stay as they are. Callers still read appComponent and activityComponent, so only the declared type and the import change here. The other fragments need the same edit, including GoalFragment's `plus` call site and EditRitualFragment's `create` call site. The factory methods' return types probably need a look too. A compile of all callers is the real test, plus a check that userStorage still resolves in onCreate.